The analytics helper's `track2` method has a meaningless name. It gives callers no hint that it differs from the plain tracking call or why they would pick it. Rename it so the name says what it does, and update every call site across the game popups, adapters and activities so tracking behaviour stays exactly the same.

`ValvaviaDataHelper.track2` takes an event name (defaulting to "appclick"), a properties JSONObject and an optional View. Judging by how callers use it, it enriches the event with properties of the page the view belongs to before sending. The "2" suffix says none of that. A reader of `GameSortQueueExitPopup` can't tell why the clicked view is passed, or why the popup is dismissed first. I'm choosing a pure rename to `trackWithPageProperties` over merging it into the other tracking entry point, since a merge would risk changing what gets reported. The signature, defaults and named parameters `properties` and `view` stay the same, so every call keeps compiling with identical arguments.

Every caller has to follow the rename. That includes `GameItemClickListener`, `SearchGameAdapter`, `VbBaseActivity`, `GameDetailActivity`, `FastInBottomPopup` (including the positional "log" call in `reportShow`) and both handlers in this popup. The comment here that names `track2` also needs updating. I'll grep for any remaining references, including Java callers. A test would only need to confirm the same payload is emitted for a given view.